Scan filtering misbehaves in two ways. Cameras are matched against the wrong field of the parsed advertisement when a scan mode requires a particular model id, so the right cameras can be dropped and other ones let through. Duplicate suppression also uses its own private check instead of the project's shared device comparison. The listener should fire only for new or changed peers, and each mode should accept only its own model.

Today, in the synchronized scan path, every peer in `config.store` is checked against the incoming peer. The listener is skipped when `known.isSameDevice(peerInfo)` holds and the local `hasSameAdvertisement` helper agrees. That helper treats two null `advertisingData` as equal and one null as different. Otherwise it compares `localName` and `manufacturerData` with `Arrays.equals`. I want this to use the shared `MediaUtils2.isSameDevice(known, peerInfo)` so the decision matches the rest of the project, and then drop the private helper. I still need to check how that shared method handles missing advertising data, since the old helper had an explicit null rule. I also need to check that nothing else calls `hasSameAdvertisement`.

The camera filter takes `StringUtils2.ordinalOf(this.timeoutSec)` as the mode. Mode 1 accepts only 25600, mode 2 only 25856 and mode 3 only 26112. Any other mode accepts any camera. These values are compared against `state.modelId`, but the identifier that carries them is probably `state.version`, so I switch the comparison to that field. The constants and the mode-to-value mapping stay as they are, and so do the `hasVendorId`/`isCamera` gate and the event-type loop.

Tests should cover each mode with a matching and a non-matching value, plus a mode outside 1–3. They should also check that an unchanged peer is suppressed, that a peer whose advertisement changed is reported again, and how null advertising data behaves.